The goods dialog's quantity selector no longer matches the listener interfaces that QuantityView2 now exposes. The old add, subtract and text-change callbacks are gone, so the dialog cannot build. The dialog should still refresh its data whenever the chosen quantity changes. Callers also need a way to open the dialog for a different goods and shop and have that goods' data loaded.

Today the dialog gives QuantityView2 an add/sub listener with separate onSubClick and onAddClick callbacks, each calling loadData. Its text watcher has an onTextChanged(String) that calls loadData and an empty afterTextChanged(Editable). The view's interfaces are now a single onAddSubClickListener(boolean addFlag) that returns a boolean, and an afterTextChanged(String content). The same shapes appear in the confirm-order classes built on QuantityView. I will match them.

I want exactly one reload per change. So the add/sub handler only returns true to allow the step, and loadData runs from afterTextChanged. This relies on the view updating its text after a step, which probably fires the watcher; I still need to check that. If I also called loadData from the click handler, each tap would probably load twice. The Editable import then goes unused, so I drop it.

For opening another goods, I add a public method that takes goodsId and shopId and goes through loadData, so the fetch follows the same path as a quantity change. It does not use the two ids yet. Any caller has to set up whatever loadData reads beforehand, and I need to check that. A test should pin down that an add tap, a subtract tap, and typed input each cause one load, and that the new entry point causes one load.